In the editor, two problems remain. First, if building the base bitmap for a render hits a null, the progress spinner stays on screen for good. Second, when the system cancels a compare-button gesture, the before/after comparison stays on and the button stays pressed. Both should reset cleanly.

In EditorFragment, the render path catches a NullPointerException while fetching the base bitmap. It only prints the stack trace and starts no render task. The progress dialog was shown before this point, and normally showResult probably dismisses it once the task finishes. With no task, nothing ever calls ProgressDialogHelper.dismissProgress(), so the spinner hangs. The simplest fix is to dismiss it inside the catch block and update the comment to match, instead of restructuring the code into a finally block. A finally block would dismiss too early on the success path, while the task is still running.

The compare touch listener turns compare on at ACTION_DOWN and off only at ACTION_UP. If a parent steals the gesture or the touch is otherwise cancelled, ACTION_CANCEL arrives and compare stays on with the button still pressed. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. EditorFragment3 needs the same fallthrough in its compare listener. A test should send a DOWN and then a CANCEL to the compare button, and check that compare is off and the button is no longer pressed.